The due-reminder check for favorites picks the newest updatedAt in each group, but some stored timestamps probably are not recognized by the zoned-only parsing it uses. Those count as 0, so the wrong item can look latest. Every valid updatedAt should be read correctly.

In checkFavoriteDueReminders, for each group I start latestMs from group[0].updatedAt and then walk the rest of the group, keeping the largest epoch millis. Each value goes through DateTimes.parseZoned, then toInstant and toEpochMilli. A null at any step becomes 0L, which is what the comment describes. The likely cause of the problem is that parseZoned accepts only zoned strings. Any updatedAt in another form, such as a plain instant, would then count as 0 and lose the comparison even when it is newer. I will switch both calls to DateTimes.parse. I still need to check that parse accepts a superset of what parseZoned accepts, and that its result still has toInstant, so the rest of each chain stays valid.

The 0L fallback for missing or unparseable values stays on purpose, and so does the strict less-than test that keeps the first item on ties. Other callers of parseZoned on similar columns probably deserve a look. A test should build a group that mixes a zoned timestamp and a non-zoned one, check that the newer of the two wins, and check that null or garbage updatedAt is still treated as 0.